The base64 encoder in TalkWordCallbacks ignores the offset it is given. Whenever a caller passes a slice of a larger byte array that does not start at index zero, the wrong bytes get encoded, and reads can run into data outside the slice. Encoding a sub-range should produce exactly the base64 of the bytes from offset through offset plus length, trailing padding included.

Right now the encoder receives `data`, `offset` and `length`. It splits `length` into a multiple of three, `i3`, and a remainder, `i2`. Then it walks `i` from 0 up to `i3`, and it pulls the one or two trailing bytes from `data[i3]` and `data[i3 + 1]`. Those indices are absolute, so `offset` never takes part. With a nonzero offset, the encoder reads the first `length` bytes of the array instead of the requested window. The output looks valid but is wrong, and the callers have no way to see it.

The fix is to keep `i2` and `i3` as counts relative to the slice and shift every array index by `offset`. The loop starts at `offset` and runs while `i < offset + i3`, and the tail reads become `data[offset + i3]` and `data[offset + i3 + 1]`. I could instead copy the slice into a fresh array first, but that allocates for no gain.

Tests should encode sub-ranges with lengths whose remainder mod 3 is 0, 1 and 2, all at a nonzero offset, and compare against encoding a copied slice. Two edge cases matter most: a slice ending at the array's last byte, and zero length.